The decided-cases screen ignores what the user types into its own search dialog. It filters on the values from the general search popup instead, so results come out empty or stale. Decided-case searches should match on the terms entered for that search.

When `Menu.popup == 2`, `DecidedCase` builds its list by checking each row. It compares columns 1 and 3 of `caselist` case-insensitively against `Popup.edittext` and `Popup.edittext2`, in either order. Decided-case searches are probably entered through a separate dialog, `PopupForDecided`. If so, the `Popup` statics hold whatever the last general search left, or null. A null argument makes `equalsIgnoreCase` return false, so nothing matches, and an old value matches the wrong cases.

I will point the four comparisons at `PopupForDecided.edittext` and `PopupForDecided.edittext2` and leave the either-order matching alone. I could instead reuse `Popup` with a mode switch, but a dedicated dialog for decided cases is cleaner than sharing state between the screens. I still need to check that `PopupForDecided` sets both statics before this activity reads them. A test should enter terms in the decided search and see only matching decided cases. It should also confirm that values from an earlier general search no longer affect the results.